The new-car job test's pull-to-refresh check on the family list proves little. It only confirms that a "正在加载..." spinner appears and then goes away. It never confirms that the list was actually reloaded from the server, and it can miss the spinner entirely if the reply comes back too fast. The test should show that a pull really fetches fresh data: a family added on the server side after the first load must appear in the list once the refresh ends.

Separately, the list helpers this test carries privately, row counting and tapping "load more", should be shared with the other car job tests instead of living here.

Today the family test builds the families ListView and calls a static pull that fires down, move and up touch events and then re-lays the list. It then asserts that "正在加载..." is present and polls with waitFor until it is gone. There are two problems. The presence check races the server reply, so a quick reply can make it fail or pass by chance. And nothing ties the spinner to new rows, so a refresh that shows a spinner but reloads nothing would still pass. The test also defines rowCount and more as package-private statics, with the HeaderViewListAdapter unwrapping inline. Other screens with load-more footers need the same logic.

The base class CarJobsBase is where this belongs. Its pull becomes an instance method taking the activity and the list. It holds the server monitor while it sends the gesture and waits for the spinner, then waits for the spinner to go. That makes the spinner check deterministic without the caller juggling threads. The gesture starts low on the list at y 1000 and drags to 1800, and it no longer needs a manual measure and layout. I also move rowCount, more, a waitRows(list, n) helper and a waitGone helper there. I prefer this to keeping copies per test, because HomeTabsJobsTest and others probably want the same waits.

In this test, before pulling, I put a fifth family into server.table("families"): family_id "5", carbrand_id "1", family_name "途观L", with an empty family_img object. After pull(cars, families) the wrapped adapter should report 5 rows. That figure assumes four families exist for brand 1 before the pull, which I need to confirm against the seeded table. The later pick(families, 1) then runs on the refreshed list, so its row still needs to be the one that starts A03_FamilyInfoActivity with the same extras.

The car-info part keeps the same behaviour but loses its inline Callable: after more(rows) it calls waitRows(rows, 12). With that, the unused Callable, ViewGroup and HeaderViewListAdapter imports go. The test then pins down three things: the spinner appears and clears, the new server row appears after the pull, and load-more reaches exactly 12 rows.